Reading a resource's data means calling a `getData()` method that `when`-switches on the subclass, while `Success`, `Loading` and `Error` each hold their own unrelated `data` property. This makes `data` and `getData()` look like two different things. Callers should read one `data` property on any `Resource`, with null for Idle.

Today `Resource.getData()` switches on `this`. It returns `data` for Success, Loading and Error and null otherwise. Each of those subclasses declares its own `val data`, so the base class cannot expose it directly. Callers always go through the method, as in `getDataOrNull`, `zipData`, `zipFour`, the filter and combiner classes, and `errorFrom`/`loading` in the companion. I want a base `open val data: T?` that defaults to null, with the three subclasses overriding it. Idle then yields null without needing a `when`. Code that already has a smart-cast Success keeps `data` with its non-null type, because the override narrows it.

In this file, `getDataOrNull` becomes `this?.data`, and `zipData` and `zipFour` read `.data` on each resource. The other call sites switch over too. Other users of `getData()` in the project still need a search, since the method goes away. Tests should check that Success, Loading and Error return their data and Idle returns null through both `getDataOrNull` and `zipFour`.